The cycle/comment view holders and related adapters and fragments refer to colors, drawables, dimensions, menus, layouts and strings by raw integer IDs such as 2131099816. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned on a rebuild. The code should refer to every resource by its symbolic name, with behaviour unchanged, so it stays correct and can be maintained.

In BasicViewHolder's constructor, the placeholder color and the default avatar are looked up by bare integers passed to ContextCompat.getColor and ImageLoader.loadDrawable. showPopupMenu picks one of two menu resources by bare integer, depending on need. Nothing in the source says what these are, and the values are only valid for one build of the generated R class. I map each one to its R reference: the color to R.color.face_open_pay_fragment_color, the avatar to R.mipmap.user_img_large, and the two menus to R.menu.menu_popup_comment_mine when need is true and R.menu.menu_popup_comment otherwise. I keep that ternary order exactly so mine and others' comments still get the right menu.

I prefer direct R references over named local constants because constants would still fix a stale numeric value. The same integers recur elsewhere: in TextViewHolder and NewMessageListAdapter, plus others that still need a look. All of them must map to the same names so identical numbers stay consistent, for example 2131165816 becoming cycle_portrait_size. A test should confirm that the project compiles against those names and that the popup shows the owner menu only when need is set.